The GameUi helpers that draw the city and general info panels have names that describe how many bars or rows they draw, not what they show: drawNameBar, drawFourNameBars, drawThreeNameRows and drawSixNameBars. Screens such as city recruiting, the war map, general search, development and the main map all call them. A reader cannot tell from the call that one draws a city's labels and another a general's stats. Rename these helpers so their names say what they display, and update every caller. Nothing on screen should look different.

In CityRecruitScreen's draw switch there are two calls per case. Case 1 calls GameUi.drawNameBar with the place font, the inner-affairs font and the city's spriteCoords offsets. It then calls drawFourNameBars with the general count, soldiers, gold and population. Case 2 calls drawThreeNameRows with the name font, the info font, a null third font and a spriteIndex offset. It then calls drawSixNameBars with range, command, warfare, intellect, politics and a cost value. The names only count visual parts. The same pairing recurs in WarMapScreen, GeneralSearchScreen, DevelopScreen and MapScreen, where MapScreen even needs a comment to explain what the "four bars" are.

I'll rename by content rather than by shape. City labels and city numbers pair as drawCityLabels and drawCityNumbers. General labels and general numbers pair as drawGeneralLabels and drawGeneralNumbers. I'm keeping the signatures and argument order exactly as they are. This is a pure rename, so it stays mechanical and low-risk. The alternative would be merging each pair into a single drawCityPanel or drawGeneralPanel call. That would change how callers gather their data, and callers differ: some pass a null third font, and the last numeric argument varies between cost, price and a cost limit. So I'm leaving the split alone.

The main job is completeness. The GameUi definitions must be renamed, and every call site across the screens must follow, or the build breaks. A project-wide search for the four old names should come back empty afterwards. I'll leave the local variable names such as TongSui and WUli alone, since they're out of scope. There is no behaviour to test beyond compilation. A quick visual check of the city and general panels on one screen confirms the right helper is still wired to each case.